When the user switches to another speaker in the Me screen, the selection is not reliably carried through: the chosen speaker is not broadcast, and the device list and second settings item can show stale state. Every speaker switch should update all three, including a switch back to the first page.

Right now the view holds a `delayedRunnable`, built from `DelayedRunnable(this)`, and knows nothing about which speaker page is current. A deferred switch therefore has no position to act on. It also cannot refresh the grid, because `refreshSecondItem` is private and the work runs in a separate class that only gets the view instance. I am replacing it with a `reLayout` runnable built from `SwitchSpeakerRunnable(this)`, and adding an `int curSpeakerPos` field that the runnable reads when it runs. I am also widening `refreshSecondItem` to package-private so the runnable can call it. I am keeping the separate-class-with-back-reference pattern the view already uses rather than moving the logic into a lambda.

Edge cases: position 0 posts no `DeviceHolder`, while any other position posts position minus one. The adapter position and the second item are refreshed for every position, including 0. `refreshSecondItem` already skips work when the grid has fewer than two items. The runnable also reaches `deviceListAdapter` through the view, so that field's visibility needs a check. Callers that posted `delayedRunnable` must be updated to set `curSpeakerPos` and post `reLayout`. A test should pin down three things: position 0 sends no event, position 3 sends holder 2, and `setCurrentPosition` is called with the raw position every time.